In the top-search list, the content menu popup is built once and reused on later taps, but picking an option after reopening the menu on a different item acts on the item the menu was first opened for. Selections should always apply to the item whose menu is currently showing.

In showContentMenu, the first tap builds the popup and adapter together through showContentMenuPopup, which takes the TopSearchViewData, so the click handling is probably bound to that item there. On later taps, when getSizeController() and getListAdapter() are both non-null, only replaceItems runs. The menu entries update, but the adapter's onItemClickListener still holds the item from the first build. A selection then reports the wrong item to onDropdownItemSelected. The dismiss listener avoids this because it is set again on every show, as the existing comment says.

I could rebuild the popup on every tap, but that throws away the reuse on purpose. Instead, in the reuse branch I reassign onItemClickListener next to replaceItems. It calls getContentActionsHandler()?.onDropdownItemSelected(item, it) and then dismisses through getSizeController(). That behaviour probably matches what showContentMenuPopup sets up, and I still need to confirm it. I also update the comment. A test should open the menu for one item, reopen it for a second, pick an option, and check that the handler receives the second item and the popup closes.